The remaining-time estimate reads the minutes wrong. The decimal hours string, for example "11.67", has its two digits after the point shown as if they were minutes, so 700 minutes comes out as 12 h 07 and not 11 h 40. Every estimate is affected, including low-battery ones, where 28 minutes shows as 47. There is a second fault while charging. Once the minutes or the "remaining" label have been hidden, by a full battery or by an exact-hour estimate, a later estimate does not bring them back. Users should see correct hours and minutes, with every part visible whenever an estimate is shown.

Right now `BatteryActivity` works out a minute estimate `bat` and divides it by `minutesDivisor`. It formats the result with "%.2f" under `Locale.US` and splits it at the point. `Hour` gets the whole part. `Min` gets the two fractional digits as they are, and `minutes` is parsed from that. Those digits are hundredths of an hour, not minutes. The existing test accepts this: at level 50 its comment says the 67 of "11.67" carries into 12 h 07. At 8%, 28.4 minutes comes out as "47".

The smallest fix keeps the formatted string and turns the fractional part into minutes: `Integer.parseInt(wifiof[1]) * 60 / 100`. The division is on integers, so it truncates, and the most it can give is 59. That means it can never spill into the hour, and `Hour` stays exactly what the string says. I could work from `bat` directly with modulo 60, and that would be more precise. But the hour comes from the rounded string, so the two parts could then disagree near a boundary. Keeping both parts on one string keeps them consistent. The cost is about a minute of lost precision from the rounding and truncation, and I accept that.

The visibility fault is in the charging branch. The full-battery path sets `RemainingMintues`, `RemainingMintues2` and `time` to INVISIBLE. The else branch never sets anything back to VISIBLE, and never hides `BatteryFullTxt`. So a phone that reached full, or an estimate that came out at a whole hour, probably leaves the view stuck. The minutes are likely hidden by code further down when `minutes` is 0, which still needs a look. I'll reset all four views at the top of the non-full branch and let the later logic hide things again where it needs to. That seems more robust than chasing every place that hides them.

The tests need to change to match. In `estimatesTheRemainingTimeFromTheFeaturesOn`, each case keeps its decimal-hours comment and gains the real hours and minutes. The results become 11 h 40, 13 h 10, 12 h 03 and 0 h 28. The hours stay as before except at level 50 with no adjustments, which drops from 12 to 11 because nothing carries any more.

In the charging test I'll add a sequence after the full-battery assertions. First send level 60 on AC, which should leave `remainMinuts1` invisible. Then send 59, which should show "02" with `remainMinuts1` visible again. This pins the minutes half of the visibility fix, and the conversion too, on the charging path. Each broadcast needs the main looper idled before the asserts.